FixedByteBuffer and many sibling classes route their Kotlin-style null checks through a project-local KotlinIntrinsics helper rather than the Kotlin standard library's own intrinsics. Point these checks at the stdlib intrinsics so the code relies on one consistent, well-known implementation.

Right now the FixedByteBuffer constructor allocates a ByteBuffer of the requested capacity. It passes the result to KotlinIntrinsics.checkNotNullExpressionValue with the message "allocate(capacity)" and then stores it in this.buffer. This class is in package unnamed, the same package as KotlinIntrinsics, so it compiles without an import. Other classes such as ConfigServiceImpl and PHImageView do import unnamed.KotlinIntrinsics explicitly. I want every call site to use kotlin.jvm.internal.Intrinsics, which the project already depends on, since it imports kotlin.Result and kotlin.collections.ArraysKt. That way behaviour doesn't rest on a local copy whose semantics may drift.

In this file I add the import of kotlin.jvm.internal.Intrinsics and switch the single call. The argument and message stay the same. The same swap also has to happen in the other classes that call KotlinIntrinsics, including calls to checkNotNullParameter and areEqual, and their explicit imports of unnamed.KotlinIntrinsics need to go. Whether the local helper can then be deleted still needs a look for remaining callers. A test should pin down that constructing FixedByteBuffer with a valid capacity still yields a usable buffer of that capacity.